Typing text that isn't a valid integer into the secondary duration field throws a NumberFormatException from the text watcher. An example is a value too large for an int. The exception can crash the settings screen. Invalid input should be ignored, leaving the previous duration and the settings-changed state untouched.

In afterTextChanged, SecondaryDurationTextWatcher compares the field's text with owner.secondaryDurationSecs as a string. If the text is non-empty and differs, it calls Integer.parseInt on the field's text, stores the result and sets owner.settingsChanged. The existing comment already notes that parseInt throws on text that is not a valid int. The field probably restricts input to digits, but an overflowing number or a lone sign would still throw. Nothing in the watcher catches that, so it propagates out of the text callback.

I'll wrap only the parse and the two assignments in a try/catch for NumberFormatException and do nothing in the handler. That way a bad value leaves secondaryDurationSecs unchanged and doesn't mark settings changed. Both assignments stay inside the try so settingsChanged is only set on a successful parse. I'm not rejecting or rewriting the user's text, because editing the field from inside the watcher would re-trigger it. A test should pin down three things: an overflowing or non-numeric input keeps the old value and leaves settingsChanged false, a valid new number updates both, and equal or empty text still changes nothing.